The account details that ServiceRepository builds from the API response are out of step with the renamed account model and icon mapping: the display name should come from the account's nickname, and icons should go through the same IconMapper mapping that ServiceMapper uses, so both paths produce the same AccountDetails.

Right now the repository checks that the body is non-null and that `response.a.q` holds, and otherwise produces an `errorResult`. On success it builds `AccountDetails` from `account.name`, and maps any icon with `IconMapper.mapIcon`. Any throwable is turned into `Result.failure`. ServiceMapper already fills `AccountDetails` from `from.nickname` and maps icons with `IconMapper.map`, and its second parameter is now `profilePicture`. So the repository is probably using a field and a method name the model and mapper no longer offer under those names.

I'll switch to `account.nickname` and `IconMapper.map`, and import `mapper.map`. What that import resolves to still needs a look, since it may clash with `Result.map` here. I'll keep positional arguments so the `profilePicture` rename doesn't matter. Routing through ServiceMapper would remove the duplication, but the response type may differ from `UserAccount`, so I'm leaving the mapping inline. A null icon should still give a null second field. A test should pin down that the nickname reaches `AccountDetails`, that a null icon stays null, and that the error and exception paths still return failures.